Our launched-app tests identify the demo store as "store-1" (with "store-2" and "store-9" in the preview tests), but real app ids are plain numbers. With the made-up ids, the tests no longer match how the app and the fake back end identify a store. Feature switches, one-click checkout settings and page widget flags can land on a store the app never loads, and the tests then pass or fail for the wrong reason. The tests should name the demo stores by realistic numeric ids (3101, 3102, and 3109 for an unknown store) so that every toggle reaches the store the app actually opens.

Almost every test in ProductPageJobsTest starts by configuring the fake back end for the demo store before calling start(). It does this with backend.setFeature for switches such as shopFloEnabled, gokwikCheckoutEnabled, productReviewsEnabled and isWishlistEnabled. It uses backend.setOccConfig for the Razorpay and ShopFlo one-click settings, and backend.setPageFlag for "product-page" widgets such as deliveryPromise, stickeyAddBtnEnabled and variant_webview_form_enabled. Each of these calls passes the store as the literal "store-1". The test then opens a product such as "1001" Classic Tee and checks that the switched-on behaviour appears.

These configuration calls work only if the id they pass is the same key the app uses when it asks the back end for its settings. The demo app is moving to numeric ids, 3101 for the main Robin store, because real app ids look like that. After that, "store-1" probably no longer addresses the store the launched app reads. A setFeature("store-1", ...) call would then configure a store nobody loads. A test like buyNowOpensTheGoKwikCheckout would run with the feature off and fail, or a test that checks for absence would pass for the wrong reason. So the id has to change at every call site, not only in one place.

I am considering two other approaches. One is to hide the id behind a shared constant in the test base class. The other is to have the fake back end accept "store-1" as an alias. The alias would keep the mismatch alive and could mask real lookup bugs, so I reject it. A constant is tempting, but the other test files also write the id inline, and the preview test compares against display text such as "Robin (3101)". I will therefore keep the literals and replace them consistently with "3101", so each test still reads as a plain statement of which store it configures.

Several call sites need care. Two tests set more than one page flag in a loop: the delivery-promise, paragraph and banner test, and the vendor test. Each loop passes the id once per flag, so the new id has to go into the loop body. The one-click test makes two calls, setFeature and setOccConfig, and both must use the same id, or the URL template would be configured for one store and the switch for another. Flag names like bactToStockFlagEnabled and stickeyAddBtnEnabled keep their existing spellings, because those strings are what the back end stores.

The same rename has to reach the other launched-app tests. HomeProductGridTest switches on contact-for-price. SplashActivityKtTest uses setFeature for access-token login and setStoreActive for the inactive-store notice. PreviewScreensTest needs more than a rename. It submits "3109" as an id that matches nothing and expects "No app matches these credentials". It lists "Robin (3101)" and passes "3101" as the APP_ID extra to ClientProfileActivityKt. Its search test narrows the results to "Robin Kids (3102)". The fake back end's seeded stores and any fixtures that define these ids probably need the same numeric values, and that still needs a look.

The tests should pin down three things. First, a feature or page flag set for "3101" actually changes what the product page shows. Second, the preview screen lists the stores under their numeric ids and hands the chosen id on as APP_ID. Third, an id with no matching store, "3109", still yields the no-match error instead of opening a store.